Several pager adapters and a page-change listener extend or take opaque classes such as `q8.o.a.z` and `q8.o.a.b0` instead of the real AndroidX pager adapters. That makes the code hard to read and ties it to unclear names. They should refer to the standard `androidx.fragment.app` adapter classes directly.

UserFollowPagerAdapter extends `z` from `q8.o.a` and implements TabData.TabDataFactory. It keeps a list of fragments, and getCount reads only that list. The base name tells a reader nothing. Judging by how these classes are constructed from a FragmentManager and used as ViewPager adapters, `z` plays the role of FragmentPagerAdapter and `b0` the role of FragmentStatePagerAdapter. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` here. I am not adding a local alias or wrapper for `z`, because that would keep the unclear name alive.

The same swap has to go everywhere `z` or `b0` appears: MenuTabPagerAdapter, EDVPagerAdapter, UserPageTabAdapter (which uses the state adapter), and the `fragmentManager` parameter type of MenuPageChangeListener. Other references probably remain, and I will search for any that are left. The behaviour should not change. The existing mismatch between fragments and tabs stays as documented. A compile check plus a pager smoke test covering page count and fragment creation should be enough.